Analytics calls across the app are inconsistent. Some pass the bundle first and the event name second, some use a method called `a`, and some go through `getEventLogger`. Every event should be logged one way, through `Common.getAnalytics()`, with the event name first and the parameters second, so call sites read clearly and match the usual analytics convention.

In this activity, two analytics calls pass arguments as (bundle, name). One is "headmap_complete" with a duration bundle. The other is "headmap_start" with null. Both sit behind a `Common.getAnalytics() != null` check. Elsewhere the same wrapper is called as `a(bundle, name)`, and a few places use `Common.getEventLogger()`. The analytics entry point is being settled on `logEvent(name, bundle)` on the object from `getAnalytics()`. That makes every existing caller's argument order wrong, and the other spellings have to move over too.

I'm swapping the arguments here rather than keeping a (bundle, name) overload. A second overload with both orders would make a null-bundle call like the start event easy to mix up. Its null bundle has to stay in the second position. The null checks stay as they are. The other call sites across the app need the same reorder, and the `a`/`getEventLogger` callers need renaming.

To test, check that "headmap_start" and "headmap_complete" reach the analytics backend under those exact names. The complete event should still carry its "duration" integer.